The chat room message controller stays out of step with the gift message queue and with the interfaces it implements. When the queue holds back messages and later replays them, nothing in the chat list receives them, so delayed gifts and other messages never appear. The room view, input view, presenter and event listener callbacks it uses also go by different names now, so the controller needs to follow them. Replayed gift messages should go through the same gift banner merging as live gifts, other replayed messages should appear in the list, and existing chat behaviour should not change.

Today the controller implements LiveRoomContract.MicListView, MessageListener, MessageDispatcher.DispatchListener and GiftBannerMerger.GiftMergeListener. Live gift messages reach it through onGiftReceived, which hands the bean to giftMerger.addMessage. The list path for shown messages handles the unread counter: it increments unreadCount and shows newMessageView unless the input view is open. The controller has no hook for the gift queue, so anything that queue holds back and later replays has nowhere to go.

The fix I want is for the controller to also implement GiftMessageListener and give it two entry points. dispatchGiftMessage sends the bean to giftMerger.addMessage, the same place a live gift goes, so a replayed gift is merged into the banner the same way and does not get a separate display path. dispatchMessage calls onBaseShown, so a replayed non-gift message probably goes through the existing list logic, with its unread count, badge and auto-scroll handling. I could write a separate display path for replays. I would rather reuse the two existing ones, because behaviour then depends only on message type and not on whether the message was delayed.

The other part is following the renamed callbacks. The interfaces the controller implements probably now use the room view's generic names, so the overrides change names but keep their bodies. onItemChanged becomes showErrorText. onAttentionClicked becomes showWarning. onQuitRoom becomes showEmpty. onUnreadDecremented becomes clearContent. onMention becomes showMessage. setAutoScroll becomes setBusy. onGiftReceived becomes onBaseHidden. Some view names map onto methods the controller already has, so I add thin overrides that delegate. dismissDialog calls onShareRoom, which stays a plain method without @Override. showNotice calls sendText. setTouchEnabled calls onScrollToBottom. Each delegate gets a short comment so the odd name is explained where it appears.

The collaborators change names too. On medalInfoView, submitInput becomes onRefresh, isInputVisible becomes isVisible and onTextSent becomes showHint. On the presenter, sendTextMessage becomes joinRoom, and in eventNobleLevelChange loadRoomInfo becomes loadCustomerProfile. On the event listener, onRankInfoLoaded becomes onGiftHighestUser and onPlane becomes onWeddingPlaneTip. ChatRoomManager.sendMessage becomes sendMessage2 for the admin-granted and admin-revoked notices. The user card event now uses BaseBundleEvent and OpenUserCardEvent. That name mapping is where mistakes could creep in, so I still need to look at each target to check it does what the old call did.

Some edge cases need to keep working. In clearContent the count still never goes below 1, so a badge showing 1 stays at 1. In showEmpty the room is quit only when roomBean is non-null and its roomId is non-empty. In showMessage the "@nick " prefill still requires canSpeak, enabled and canSendMessage, and otherwise falls back to onMicUpdate. The badge stays hidden while the input is visible, but its number still updates. After a send, autoScroll is still turned back on. Replays that arrive after release() are something I still need to check, because release() unregisters from EventBus, and I don't yet know whether the queue also drops the listener.

Tests should check that dispatchGiftMessage reaches giftMerger.addMessage and never adds directly to the list. They should check that dispatchMessage produces the same adapter and unread-badge effects as a live shown message. Each renamed callback should behave as before: showMessage prefills input only when speaking is allowed, clearContent stops at 1, and showEmpty skips quitting when roomId is empty. The delegating overrides should be shown to call sendText, onScrollToBottom and shareRoom with the arguments passed through.